The view model's counter of main downloads is named `downloadsCompleted`, but it goes up when a request is queued and down when a download finishes. It actually counts outstanding downloads, not finished ones. The name has already needed a comment to explain it and misleads anyone reading the completion or review-prompt checks. Rename it so the name says what it holds, with no change in behaviour.

Today `HomeViewModel.downloadsCompleted` is set to zero in the reset path. It is incremented once per media when its request is enqueued, in both the video branch and the image branch. The download-complete receiver in the activity decrements it when a matching id from `downloadsId` finishes. Zero therefore means "nothing main is pending". The activity uses that meaning in three places: the thumbnail-completion toast, the main-completion toast and ad, and the gate on the review prompt in the `statusFlow` collector. A field called "completed" reading zero as "all done" is backwards, and the view model carries a comment saying as much. I could keep the name and write more comments, or flip the semantics to a real completed count compared against the size of `downloadsId`. The first keeps the confusion. The second changes logic and risks off-by-one bugs around images and thumbnails.

So I rename it to `pendingDownloads` and leave every increment, decrement and comparison as it is. I shorten the view-model comment and update the activity's comments and the four references there. Other uses need a project-wide search. A test should confirm the counter climbs per enqueued media, falls to zero after matching completions, and that the toast fires exactly then.